The subtitle buffer and decoder classes extend opaque base types like e1.e_2 and e1.f_2 and override cryptically named methods such as l() and u(). This makes them hard to read and maintain. They should build on the public media3 decoder buffer and decoder classes instead.

SubtitleEventBuffer currently extends e1.e_2 and overrides a final l() that calls super.l() and then nulls out the wrapped subtitle. From context, l() plays the role of clearing the buffer, though the name says nothing. Because SubtitleDecoder extends e1.f_2, uses f(), g() and i(), and SubtitleOutputBuffer overrides u(), these unclear names are spread across the package. The clean fix is to base the buffer on androidx.media3's DecoderOutputBuffer and the decoder on SimpleDecoder. Then the override becomes clear(), keeping the super call first and the subtitle reset after it. I'd rather not keep a local wrapper with the old names, since that only hides the problem.

The same switch has to happen in the other classes too. SubtitleDecoder's f() and g() become createOutputBuffer() and decode(). The m() call is replaced by setting shouldBeSkipped = false. I override releaseOutputBuffer in SubtitleDecoder so that SubtitleOutputBuffer, in the same package, can call it from release(). Tests should check that after clear() a time query throws NullPointerException until setContent runs again. They should also check that queries are still shifted by timeOffsetUs, and that release() gives the buffer back to the decoder.